The order screen test in the order module stops at the surface of each page. It checks that an order row shows its goods and price, and that the coupon list shows a coupon's name and rule. It never checks where those pages lead. Tapping an order row should open that order's detail page, showing the order number, the goods and the buyer's phone, with the pay button laid out. The coupons page's link to expired coupons should open a page that draws the server's coupon. Without these checks, a broken route or an empty detail layout can go unnoticed.

The test starts the signed-in app against canned server answers. There is one answer for the order list and one for the coupon list. It opens the orders pager and checks that the first row's goods title has height and that "99.00" is shown. Then it routes to the coupon page through ArouterTurn and checks the coupon's name and its "满99元可用" rule. Nothing follows a tap. The detail page and the expired-coupons page are never opened, so a bad layout or a broken click handler on either page would not be caught.

Following the row means clicking it the way the list would. I only hold the goods TextView. So I walk up its parents until the next parent is a ListView, and then call performItemClick with getPositionForView. This runs the adapter's item-click path. Calling performClick on the row view itself would probably skip that listener. The walk assumes the row sits inside a ListView. If the pager used a RecyclerView the loop would run off the top, so that needs a look. The other screen tests already use app.openStarted() to pick up the started activity, so I use it here and assert the activity is OrderDetailActivity.

The detail page will call the server for the order, so the canned answers need an entry for "/user/order/get". It needs the same ordersn "2026121601" and the same goods title as the list. It also gets a buyer name and phone "13800000000", the price fields, and state 2. I expect that state to show the pay button. If the page only shows orderdetail_paynow for some other state value, that assertion would fail, and I'd have to check how the activity maps the state. The checks are that the order number, goods title and phone are each drawn with non-zero width and height, and that the pay button has width.

For expired coupons I tap tv_coupon_check_over on the coupon page and take the next started activity. The canned coupon list is probably served for that request too, so I check that "数学课满减券" is drawn there. I don't assert the activity class, because I'm not yet sure which class the link opens. I save screenshots for the orders list, the detail and the expired page, alongside the existing coupons screenshot.

The "text is drawn with size" check will repeat several times. So I add a small private helper, shownWithHeight, like the one the sign-in test uses. It finds the text under the decor view and asserts it is non-null and has positive height and width, using the text as the failure message. The new imports are assertEquals and ListView. The test should pin down that each tap opens a real page and that the server's values actually show there. Finding a view in the tree is not enough.